The test helper that opens the Cocos2d config shared preferences passes the raw number 0 as the file mode. That hides what the mode means. The call should say plainly that it wants private mode, so the test is easier to read and matches the usual Android style.

In PayToolTest, the start() helper builds MainActivity with Robolectric, runs setup, and opens the preferences file named by PayConstants.COCOS2D_CONFIG with a mode of 0. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only readability: a bare 0 makes a reader look up what it stands for, and lint checks usually flag magic numbers in getSharedPreferences calls.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import next to the SharedPreferences import. A local constant or a comment would also work, but the framework constant is the standard name. Because the value does not change, the tests that call start() should open the same file in the same mode. No new test is needed. Running the existing tests is enough to confirm nothing moved.